Connecting reports success but never actually opens a connection to the server, so the session has no streams to talk over. It should really open a socket, and users should be able to point it at another server via the `tntj.server` system property ("host:port").

Right now `connect()` only sets `connected = true` and returns `successByte`. Nothing ever opens a connection. The `input` and `output` fields are probably never set by this path, so any later read or write in the session should fail even though connect claimed success. I'll open a `StreamConnection` through `Connector.open` with a `socket://` URL and take `input` and `output` from its stream methods. That is the standard connection framework on this platform, rather than anything custom. The default address is built from `host` and `token`. Using `token` as the port is unclear, but I'll keep it. If `System.getProperty("tntj.server")` is non-null, it replaces that address as a whole.

Edge cases: a malformed or unreachable address makes `Connector.open` or the stream calls throw. The existing catch handles that, and `connected` stays false because it is only set after the streams open. The `socket` itself isn't kept in a field, so I need to check whether the disconnect or cleanup code closes the streams, or whether it needs the connection too. A test should check three things: with the property set, it connects to exactly that "host:port"; without it, it uses `host:token`; and a failed open goes through the catch path without marking the session connected.